The coupon dialog item binding matches its `item`, `doClick` and `position` variables against the bare numbers 1, 2 and 3. Its property-change notifications use those same numbers. Nothing ties these numbers to the ids the app assigns to those names, so a renumbering could send a variable to the wrong setter, or let a cast fail, without any warning. The binding should resolve each variable by its named id. It should keep the same behaviour as today.

Right now `setVariable` in this binding compares `variableId` against the literals 1, 2 and 3. It routes them to `setItem`, `setDoClick` and `setPosition`, and reports any other id as not set. The setters call `notifyPropertyChanged` with the same literals, after setting the dirty bits 0x1, 0x2 and 0x4. The comment above the checks even spells out the numbering by hand. The other bindings in the app repeat the same convention: several use 2 for `doClick`, and `LocallifeItemShopDetailGoodsBindingImpl` uses 1 for `item`. So every layout quietly assumes a shared numbering it never references. If the set of bindable names changes, the ids probably shift, and these comparisons would match the wrong variable. The cast would then throw `ClassCastException`, or the variable would be silently ignored.

My fix is to reference `com.ixdelio.seashellmallclient.BR.item`, `BR.doClick` and `BR.position` in both the comparisons and the notifications. I won't renumber the literals, because that just moves the fragility. The dirty-flag masks stay as they are, since they are per-binding bits unrelated to variable ids. The same change is needed across the other binding impls. The base library binding should use its own `com.welvenor.baselibrary.BR.doClick`. A test should pin two things. First, `setVariable` with each `BR` id reaches the right setter and returns true, and an unknown id returns false. Second, a registered property callback receives the matching `BR` id.